When LinkedIn sign-in finishes but the device has no network connection, the LinkedIn sign-in screen should tell the user there is no internet connection and send them back to the login screen. Today the "no internet connection" toast is raised from the background work that runs after the LinkedIn result comes in. That is not reliable. The user may never see why sign-in failed, and the flow may not return cleanly. This offline path should also be covered by a test so it does not regress.

In Activity_LinkedInNew, once the LinkedIn result arrives, the work runs on what is probably a background thread. It checks connectivity, then either creates the user through profileMgr.createNewUserInREST(3) or, with no network, calls Toast.makeText(...).show() right there. Per the comment, sign-in is then still tried, and the activity is expected to finish and start Activity_Login. The problem is that a Toast is built and shown off the main thread. On Android that usually fails because the thread has no Looper, so the message never shows and the rest of the flow may break.

The smallest fix is to post the toast through activity.runOnUiThread and leave the rest of the background logic alone. I could move the whole connectivity check onto the UI thread instead, but the REST calls belong in the background. The toast is the only UI touch, so wrapping just that call is the narrow change. The string resource com_itmmobile_mint_no_internet_connection stays the same.

For the test in SocialSignInTest, I'll set up an account through LISessionManager, open the login screen, and click btn_linkedin. I'll build Activity_LinkedInNew from the started intent, then null out the active network on the shadow ConnectivityManager before sending back RESULT_OK for the pending activity result. The test waits until linkedIn.isFinishing, then asserts two things: ShadowToast.showedToast("No internet connection"), and that the next started activity is Activity_Login. The assertion assumes the string resource reads "No internet connection", which I need to check.